Several test classes in the jobs suite each carry their own private copy of the same helper. It makes a model call through a view model, waits up to ten seconds for the answer with a given tag, and fails if that answer is refused. One copy uses a different view model, and the settings test hand-rolls its own looser wait. This duplication drifts and makes fixes tedious. The suite should have one shared way to make such a call and wait for its answer.

In PeopleJobsTest the private `call(Consumer<LoginVM>, String)` builds a LoginVM on the Robolectric application and collects every CommonBean it posts to `liveData`. It then runs the request and loops for up to 10,000 ms, calling `AppRun.idle(20)` between checks, until a bean with the wanted tag appears. It asserts that bean's status is 1, with `error_msg` as the failure message, and otherwise throws "no answer". MessageJobsTest has the same helper, and ProfileJobsTest has a copy built on UserDetailVM. SettingsJobsTest does the wait inline: it polls up to 200 times, matches by `instanceof` rather than by tag, and never checks the status. I plan to put a single public static `call` in AppRun. It sets up the LoginVM and observer as before and hands the waiting to AppRun's existing `await(posted, tag)`, which I still need to confirm rejects a refused answer the way the old copies did. Each test class then imports it statically, and the private copy goes, along with the LoginVM and Consumer imports it no longer needs.

ProfileJobsTest moving from UserDetailVM to LoginVM probably does not matter, because the view model only receives the RxObserver's posts, but that is worth a check. In SettingsJobsTest the shared call waits for the tag "ResInvitationsBean", so the bean's tag must equal that string. It now also fails on a refused answer. Running the existing jobs tests should show that every call still gets its answer.